The dungeon card content lambda doesn't work as a proper Function3 today. Its entry point is named `i` rather than `invoke`, so the `@Override` annotation doesn't line up with the interface and callers can't reach the card content through it. The layout and text calls also pass opaque single-letter fields (`Arrangement.c`, `Arrangement.a`, `FontWeight.h`) where a vertical arrangement, a horizontal arrangement and a font weight belong. I want the lambda to implement the interface correctly and to state those choices by name: top, start, semi-bold. That makes the card readable and keeps it in step with the other screens being fixed the same way.

`DungeonCardLambda` switches on `kind` and builds Compose UI directly: a centred column, a padded column holding a title and a list of notes, rows for each note, and a hint line. The class declares `implements Function3`, but the overridden method is called `i`. That does not match `invoke(Object, Object, Object)`, so the annotation has nothing to override and the lambda is not a usable Function3. The sibling classes `ItemKeyLambda`, `ScreenContent` and `PeriodItemsContent` have the same mismatch, with `i`, `j` and `g` in place of `invoke`. The fix is the same everywhere: rename the method and keep the body intact.

The second problem is readability and trust. `ColumnKt.a(Arrangement.c, ...)`, `RowKt.b(Arrangement.a, ...)` and the `FontWeight.h` argument to `TextKt.b` don't say what they mean, and it's unclear why those fields are named that way. From how each is used, `Arrangement.c` is the column's vertical arrangement and `Arrangement.a` the row's horizontal arrangement. Compose's defaults there are Top and Start, which fits the calls passing `Alignment.Companion.getStart()` or `getCenterHorizontally()` alongside. `FontWeight.h` on a title and on a "show all" hint reads as semi-bold. Across the other files the same mapping holds, with `Arrangement.g` as SpaceBetween and `FontWeight.i` as Bold. So I'll swap each for the named accessor: `INSTANCE.getTop()`, `INSTANCE.getStart()` and `Companion.getSemiBold()`.

I could keep the fields and just add comments, or introduce local constants. But the named accessors already exist on the Compose types, and the neighbouring files are moving to them. Matching them keeps every screen uniform and removes a layer of indirection. I'll leave the other single-letter names in this file alone, such as `ColumnKt.a`, `RowKt.b`, `TextKt.b` and `Modifier.Companion.a`. They're entry points whose replacements would change call signatures and flag handling, so they're a separate job.

The unqualified `INSTANCE` and `Companion` references probably depend on static imports of `Arrangement.INSTANCE` and `FontWeight.Companion`. I need to check that the file's imports resolve them, and that `Companion` doesn't clash with another companion in scope. `Modifier.Companion` and `Alignment.Companion` are already used here, though they are always written qualified. If the bare name turns out to be ambiguous, I'll qualify it. The integer arguments stay as they are: 48 and 0 for the measure policies, 196608 and the 65502/65498 masks for the text calls. A font weight is still passed in the same slot, so those flags should remain consistent, but that's worth a look as I go.

One edge I'm watching is mapping accuracy. If `Arrangement.c` is not actually Top, the column layout shifts silently and nothing fails to compile. The same goes for `Arrangement.a` and Start. So I'll confirm each constant against what the field held before the swap, not rely on the surrounding names. Some locals are also misleadingly named, like `alignmentVertical` holding a horizontal alignment and `alignmentHorizontal` holding a vertical one. I won't act on those names, but they're a reason not to trust naming when deciding the mapping.

A test should render both `kind` branches through `invoke` and pin down a few things. The columns stack children from the top, the note rows lay out from the start, the dungeon title and the show-all hint use semi-bold weight, and the hint only appears when there are more notes than the current count allows. A compile-level check that the class is assignable to and callable as Function3 catches the override problem directly.